The generated protobuf message classes in com.dorvovan.protobufs do not compile. CPBCookingTimeLineUserActionRequest and its sibling messages refer to their field annotations' datatypes and to their builders by names like Message$Datatype and CPBCookingTimeLineUserActionRequest$Builder, which Java source cannot resolve. Callers also have no builder type to construct these messages with. Every message should compile against the Wire runtime and offer the usual Wire builder, reachable as CPBCookingTimeLineUserActionRequest.Builder, so that client code can create, copy and modify requests before sending them.

Today CPBCookingTimeLineUserActionRequest imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations for action (ENUM) and current_step (SINT64). Its package-private constructor takes a CPBCookingTimeLineUserActionRequest$Builder, reading builder.action and the other fields from it. Neither name is one that source code can resolve as a nested type, and the builder class does not exist in this file at all. So the class cannot compile, and nothing gives callers a way to build an instance.

The fix is to switch every nested-type reference to the dotted form: Message.Datatype in the annotations and CPBCookingTimeLineUserActionRequest.Builder in the constructor. I will then define Builder as a public static final nested class that extends Message.Builder<CPBCookingTimeLineUserActionRequest>. I could instead keep a separate top-level class carrying the dollar-sign name, but that goes against the Wire convention the other messages follow and keeps an odd name alive. Like a top-level class in the same package, the nested builder can call the constructor while it stays package-private. The builder gets public fields matching the message, chaining setters, a no-argument constructor, a copy constructor and build().

There are a few edge cases. The copy constructor calls super(message) before checking for null; whether Message.Builder accepts a null message still needs a look. After that call, a null message leaves every field null, the same as the no-argument constructor. build() validates nothing, so unset fields reach the message as null. DEFAULT_ACTION and DEFAULT_CURRENT_STEP are not applied by the builder. This message has no repeated field, so unlike CPBOcrReceiptQueue.items it needs no checkForNulls. Fields are copied by reference, which is fine because the nested CPBDateTimeUtc is immutable.

The same rewrite applies to the sibling messages: CPBCookingTimeLineStep, CPBAuthToken, and CPBOcrReceiptQueue, which also uses Message$Label for REPEATED. Any other code that still names a $Builder or Message$Datatype probably needs the same fix, and I should search for it. A test should pin down several things. Setters chain and build() carries action, current_step and client_time_utc across. The copy constructor reproduces an equal message, and passing null yields all-null fields. Unset fields stay null. Two build() calls return distinct instances. Ideally, an encode and decode round trip through Wire preserves a negative current_step.